The InstantTracker writes its enable and disable events to the usage log under the name "DeferredTracker", so the usage log misreports which tracker was switched on or off. Those entries should name the InstantTracker. Separately, creating the MQTT connection has to keep working now that SelroLix.deviceId may be absent.

In InstantTracker, enable and disable each append one line to UsageLogger.logFile when a log file exists. The text of those lines is "enableDeferredTracker(time, address)" and "disableDeferredTracker(time)". The wording looks copied from the deferred tracker, so anyone replaying or auditing the usage log would credit these calls to the wrong tracker. I'll change only the name in both strings to InstantTracker. The arguments stay as they are: time in epoch seconds, plus the address for enable. That way existing parsers only need to recognise the new name.

The connection setup passes SelroLix.deviceId straight into MqttConnection. That property probably became nullable in another file, so this call no longer fits the constructor. Falling back to an empty string with orEmpty() keeps the constructor signature unchanged. Whether MqttConnection or the broker accepts an empty client id still needs a look. A test should check the exact enable and disable log lines, and should check that a connection is built when deviceId is null.